When an article page is open in the Discover tab, tests that look up the main bottom navigation bar by its id can hit the wrong view. The article page holds its own bar under the same id, and that one is found first. Tests then read or switch tabs on the wrong bar. Test code needs a reliable way to always reach MainActivity's own bottom bar, so tab switching and visibility checks are trustworthy.

Today the test base class's openTab looks up R.id.bottomNavigation with activity.findViewById. MainActivityTest, OnboardingTest and MyPlaceTest do the same lookup for their visibility asserts. findViewById returns the first match in the hierarchy. In Discover, an article page carries a bottom bar under the same id and gets matched first, so openTab may set selectedItemId on the article's bar rather than the activity's. The obvious alternatives are to rename the id in the article layout or to search from a narrower root. Both touch production layouts or depend on where the fragment container sits. MainActivity's layout is data-bound, so I can take the content view's first child and call DataBindingUtil.getBinding for ActivityMainBinding. That binding's bottomNavigation field is exactly the activity's bar, with no ambiguity.

I'll expose this as a bottomBar property on AppTest and route openTab through it. Then I'll drop the per-test findViewById calls in MainActivityTest, OnboardingTest and MyPlaceTest in favour of bottomBar, and the now-unused BottomNavigationView import in MainActivityTest. The `!!` assumes the root child is the bound view. It probably is, but if MainActivity ever stops using data binding it fails loudly, which is what I want in a test. A good pin is a test that opens Discover, opens an article and switches tabs. The new feed error page test at least exercises openTab across Discover and My Place.